The home videos screen drives pull-to-refresh and load-more through short, unclear names: a listener type whose methods are called `b` and `d`, and layout calls such as `h`, `s` and `k`. Nobody can tell which callback is refresh and which is load-more, or what each call does to the layout. The screen should use the refresh library's own listener and method names instead. Refresh, paging, "no more data" resets and the loading toast must work exactly as they do now. The point is that maintainers can read and change this code safely.

The callback currently implements `g4.e_2`. Its `b(e4.d)` method is the load-more path. When the fragment's `refreshing` flag is false, it finishes the load with failure through `h(false)`. When a load is already in progress, it does the same and also shows the loading toast. Otherwise it bumps `page` and loads. Its `d(e4.d)` method is the refresh path. If `loading` is set, it calls `k(0, false, null)`, shows the toast and returns without touching any state. Otherwise it calls `s(false)`, resets paging, flags and keyword, clears the adapter, nulls a fragment field, and reloads. Two filter-change paths also call `s(false)` on the fragment's `refreshLayout` before reloading from page 1.

The meaning of each call only comes through by inference. From how they are used, `h` is probably finish-load-more, `s` reset-no-more-data, `k` the delayed finish-refresh overload, and `b`/`d` onLoadMore/onRefresh. I want to make that mapping explicit. The callback should implement SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. It should call `finishLoadMore(false)`, `setNoMoreData(false)` and `finishRefresh(0, false, null)`. I still need to check that the three-argument `finishRefresh(int, boolean, Boolean)` overload exists in the library version the project uses, since the `null` third argument relies on it. Keeping a project-local wrapper interface is another option; the cast-callback screen uses one today. But that only moves the unclear names somewhere else, and the library interface is what `SmartRefreshLayout` takes anyway. So I'm going straight to it here and in the sibling callbacks.

This can't be done in isolation. `HomeVideosFragment` has to register the listener with `setOnRefreshLoadMoreListener` instead of `t(...)`. Its setup that disables load-more should use the named setters rather than poking header fields. The fragment field this callback nulls on refresh is being renamed from `backTopListener` to `headerAdapter`, so the assignment here must follow that. The result observer that calls `s(true)` after the 9999 error code needs the same renaming, as do the other screens sharing these listener types. Any remaining implementers of the old interface need a look so nothing is left compiling against it.

Behaviour must not drift. The casts to `SmartRefreshLayout` stay, because the listener receives the `RefreshLayout` interface. The order inside `onRefresh` matters. The loading check comes first and returns early. After that, no-more-data is cleared before page, flags and keyword are reset and the list is emptied. The filter paths still set `page` to 1, `loaded` to true and `refreshing` to false, clear no-more-data, and disable refresh before reloading.

A test should pin down four cases. Load-more while `refreshing` is false finishes with failure and leaves `page` alone. Load-more while `loading` is true finishes with failure and shows the toast. Otherwise load-more increments `page` once before loading. Refresh while loading finishes the refresh as failed and changes no fragment state. A normal refresh clears no-more-data, resets `page` to 1, empties the adapter and nulls `headerAdapter`.